The coroutine launch helpers for flows no longer build against the current project. Their adapter classes call a function-reference base constructor with an extra argument and read the bound callback through a field named `Y`, whose meaning is unclear. `launchUseCaseFlow` wraps the flow in a class with an unclear name, the default success handler is referenced by an outdated name, and the null-error fallback goes through a factory call that no longer fits. I want these helpers to compile and behave as before: every emitted value reaches the caller's callback, and default handlers and the fallback error still apply.

Both `launchFlow` and `launchUseCaseFlow` turn a plain `Function1` callback into the suspend (value, continuation) action that a flow collector expects. They do this with small local classes that extend `FunctionReferenceImpl`. Today those classes pass seven arguments to the base constructor, ending in two zero flags. Their `invoke` casts something called `Y` to `Function1`. `ReifiedOnEachAction` also declares a typed `Function2<R, Continuation<? super Unit>, Object>` with a typed `invoke(R, Continuation)`. `launchUseCaseFlow` then hands the flow and the action to `new gk0.f0_2$j(...)`, which is an unclear type, before `launchIn` on the receiver scope. None of these names line up with what the helpers need to call, so the file does not build.

The fix for the adapters is to use the real base class members. The bound callback is stored in the base class's `receiver` field, so `invoke` should cast `receiver` to `Function1` instead of `Y`. The constructor gets the arity, receiver, owner, name, signature and a single flags value, with no extra zero. For `ReifiedOnEachAction`, I will implement the raw `Function2` with `invoke(Object, Object)`. That matches how `OnEachAction` already works with untyped parameters, and it keeps the method the flow machinery actually calls. A typed override would only add a bridge with no benefit.

For `launchUseCaseFlow`, I will not look for some replacement wrapper class. The intent is plainly "run this action for each element, then launch the collection in this scope". `FlowKt.onEach(flow, action)` says exactly that with the public API, and passing the result to `FlowKt.launchIn` keeps the current semantics. The returned Job is still discarded, and only cancelling the receiver scope stops the collection. The comment above that call already says so, and it remains true.

Two smaller references need the same treatment. In `launchUseCaseFlow$default`, bit 4 of the mask should supply `NoOpConsumer(0)` in place of `NoOpSuccessHandler(0)`. The bit-8 and bit-0x10 defaults stay as they are. In the failure branch, when the error is null, the fallback `DataSourceException` should be built through `DataSourceException.Factory.fromMessage$default`, still with a null message and the default mask of 1. The non-null path keeps forwarding the original error unchanged. I still need to check the other callers of the old handler names. Those callers are probably the generated `$default` bridges elsewhere in the project.

A test should check several behaviours. `launchFlow` calls `onEach` once per emitted value, in order. `launchUseCaseFlow` passes every emitted resource to `onResource`. Collection stops when the scope is cancelled. With the mask bits set, the default handlers run without throwing. When there is no error, `onFailure` receives a new `DataSourceException` instead of null. The new `Resource` helpers make it easy to drive these tests from a short fake flow.